The shop-list row code in FoodListAdapter spells its local Shop variable "restanrant". The same misspelling appears in the matching getView methods in FoodListActivity and RestaurantFragment. The name is misspelled, which makes the code harder to read and harder to search: a search for "restaurant" misses every use. I want the variable to read "restaurant" everywhere it is used in these row-binding methods, with nothing else changed. The images, names, distances, visibility and click tags should come out exactly as they do today. This is a readability cleanup, not a behaviour change.

In getView, FoodListAdapter pulls the row's Shop from dataList into a local named restanrant. It then uses that local for several jobs. It picks the image URL, falling back to default_pic1 when getUrlReduce() is null or the string "null". It sets tv_name. It formats the distance: values above 1000000 or at or below 0 hide img_location and blank tv_distance, values above 1000 show km with "#.0", and anything else shows whole metres. Finally, it stores the Shop as the row's tag for the click listener. The misspelling has no effect at runtime, but it is confusing, and it repeats in the sibling adapters inside FoodListActivity and RestaurantFragment, which probably came from the same template.

I am doing a plain local rename to restaurant and not touching any surrounding code. The variable is method-local, so no field, getter or external caller depends on its name. The rename cannot change behaviour as long as every occurrence in the method is updated. A missed one would not compile, so the compiler checks the work for me. I am not using this pass to unify the three slightly different distance rules. FoodListAdapter has an out-of-range hide branch, and the other two use a coordinate-based visibility check. Merging them would be a separate, behavioural change and does not belong in a rename.

The same rename goes into the getView of the inner adapter in FoodListActivity, which also sets tv_intro, and into RestaurantFragment, which also sets tv_price with the integer price. That keeps the spelling consistent across all three places that bind listitem_shop rows. Something else in the project, such as a click handler that reads the tag, might use a similarly misspelled name. That still needs a search, though it would not break anything if left.

No new test logic is needed. Any existing coverage of these adapters should pass unchanged. If a test exists, it should pin down that a bound row still has the same Shop as its tag and the same distance text at the boundaries. For FoodListAdapter those boundaries are exactly 1000, just above 1000, 0, and just above 1000000.